FeedbackActivity refers to its layout and to the submit text color by raw integer resource IDs rather than named references. Those numbers break silently whenever resources are regenerated. I want both to use the app's named R references so they resolve correctly and the code is readable.

FeedbackActivity's getLayoutId returns a bare 2131492956, and initView colors the title bar's right TextView with CommonUtils.getColor(mContext, 2131099827). Both numbers are values assigned when resources are generated. They can shift when resources are added or removed, and nothing in the source ties them to a name. The rest of the app has the same problem. Activities, adapters, text watchers and count-down timers all reference 2131099827. I'm mapping that value to R.color.code_text_normal everywhere, so the feedback screen should use the same name. The layout number maps to R.layout.activity_feedback.

I'm choosing named references over keeping the literals with comments, because a name is checked at compile time and a comment isn't. Some sibling files imported com.luck.picture.lib.R. Those imports need to point at com.aldeza.life.R, or the names resolve against the library's resources. I still need to check which R this file imports. A build should show the names resolve. A quick launch of the screen should confirm the layout and the right-title color are unchanged.